When a second user logs in within the same app process, the workbench's card settings still use the first user's storage keys. The second user sees, hides and reorders cards according to someone else's choices, and edits overwrite the other user's settings. Each user's card selection and order should follow whoever is logged in now.

AppConstants builds HIDDEN_CARDS_KEY and DISPLAY_CARDS_KEY as static final strings from UserSession's "loginid". They are computed once, when the class initialises. EditCardActivity reads the hidden list for its check boxes and writes both lists on save. CardModel and CardPresenter use the same constants. So once the class is loaded, every later login keeps the first user's prefix. It could even be an empty prefix if the class loads before anyone logs in. I'll turn both into static methods that read loginid on every call. They return the same "_hiddedcards" and "_displaycards" suffixes, so the strings already stored stay valid. I'm not going to clear or re-key the cache at login instead, because that keeps the stale constant and depends on the order in which classes initialise.

Every user of the constants has to switch to the getters: EditCardActivity's initView and save path, CardModel, and CardPresenter's ordering and write-back. The javadoc comments that name the keys need updating too. A test should log in a second user in the same process, for example with setUserInfo for "lisi". It should then check that CardPresenter's selected cards reflect that user's empty settings and not the previous user's hidden list.